In ExperienceTest, the test for the own page's bar and saved job and education names HomeActivity by its full package path in two places, which is noisy beside the file's other imports. It should use the short class name so the test reads consistently and is easier to follow.

The test theOwnPageKeepsItsBarAndShowsAJobAndAnEducationSavedFromIt declares its local variable and builds the activity with the fully qualified name com.calvaza.playticketbar.HomeActivity. The file already imports R and TestSupport from that same package, so the long form is just clutter. The fix is to import HomeActivity next to those imports and use the simple name both in the declaration and in the Robolectric.buildActivity call. I'd rather do that than add a helper for building the home activity, since this is the only spot that needs it.

Behaviour stays exactly the same. It's still the same class, set up the same way, with the same clicks on re_user and personalData. The one thing to check is that nothing else in the file is named HomeActivity, so the new import doesn't clash with anything. No other files need to change, and no new test is needed. The existing test passing unchanged is enough.